The `PcgInfo` fields are named backwards: the field called `pkgName` holds the app's display label, and `appName` holds the package name. The screens look right today, but only because every reader swaps them back. I want the names to match what they hold, so the code stops misleading readers, with no visible change in behaviour.

Every consumer today compensates for the swap. The detail screen and the `TrafficAdapter` rows put `pkgName` into the name view and `appName` into the package view. `AppTrafficLoader.loadIcon` is called with `appName`, and `AppSorter` case 2 compares `pkgName`. All of this only works if `pkgName` is really the label. The constructor and `addPcgInfo` take `(pkgName, appName)`, so callers are probably passing the label first. I still need to confirm that in the code that builds `AppTraffic`.

I will not change those callers. Instead I rename the parameters and fields so the label comes first as `appName` and the package comes second as `pkgName`. The values then land in correctly named fields without touching any call site. Every reader then flips to the matching field, including `mergePcgInfo`'s builders and its joined result. `writeToParcel` and the parcel constructor keep writing and reading the label first, then the package, so the parcel order is unchanged. `appTraffic.pcgInfos.get(0)` still assumes a non-empty list, as before.

Tests should check four things: a `PcgInfo` parcel round-trip, that the name view shows the label, that icons are looked up by package, and that case 2 sorts by label.